The JSON encoder builder has no way to register a value encoder for a type, only an object encoder. Its registration method also returns the generic config type rather than the builder, so calls can't be chained. Our encoders should also match the encoder interfaces, which let encode throw IOException. Callers need value-encoder registration that takes over from any object encoder for that class, and chaining that stays on the builder.

Right now JsonDataEncoderBuilder.registerEncoder(Class, ObjectEncoder) puts the encoder into objectEncoders and removes any entry for that class from valueEncoders. Its declared return type is EncoderConfig, so a chained call loses the builder type. No method fills valueEncoders for a caller. I'm adding an overload that takes a ValueEncoder. It mirrors the existing one: put into valueEncoders, remove from objectEncoders, so whichever registration comes last wins. Both overloads return JsonDataEncoderBuilder. The alternative was to narrow the interface's generic return, but returning the concrete builder is simpler. I still need to check that EncoderConfig's declaration accepts a covariant return.

The encoder interfaces declare IOException on encode, so the date encoder's encode should declare it too, along with StringEncoder and BooleanEncoder. JsonValueWriter is also being brought in line with the interface methods. Tests should check that a value registration drops an earlier object registration for the same class and the reverse, and that chained calls compile against the builder.